On the order info screen of the multi-store order flow, the floating action button is supposed to hide when the user scrolls down and reappear when they scroll up. The scroll tracking should be tied to the nested scroll view itself, not to its view tree, so the button responds reliably to that view's own scrolling.

Right now the show/hide logic for the FAB is attached through scrollView.getViewTreeObserver().addOnScrollChangedListener. That observer belongs to the whole view tree. It fires for scroll changes anywhere in the hierarchy, and a listener added this way stays with the tree unless it is removed explicitly. The body only compares viewScrolled with scrollView.getScrollY() to decide whether to hide or show the button. So what it really needs is a callback for this NestedScrollView alone.

NestedScrollView provides setOnScrollChangeListener with NestedScrollView.OnScrollChangeListener, which is scoped to that view and is replaced, not stacked, if the view is set up again. I'm switching to that and dropping the ViewTreeObserver import. The callback receives scrollY directly, but I'm keeping the existing getScrollY() comparison, so the hide/show behaviour stays the same. A check should confirm that scrolling down hides the FAB and scrolling back up shows it.